The input manager runs as its own polling thread and dispatches gamepad and keyboard events to registered listeners. Application code often adds or removes listeners from other threads, such as the UI or game thread, while events are being delivered. Today this can throw a ConcurrentModificationException or corrupt the listener list, and stopping the polling loop from another thread may not take effect promptly. Listener registration and removal should be usable from any thread, including from inside a listener callback, without breaking event delivery. A request to stop polling should be seen reliably by the polling thread.

Right now `inputListeners` is a plain `ArrayList`, and `addInputListener`, `removeInputListener` and `removeAllInputListeners` change it with no coordination. Every dispatch method (`buttonPressed`, `buttonReleased`, `povPressed`, `povReleased`, `axisMoved`, `keyPressed`, `keyReleased`) iterates it directly with for-each on the polling thread. Any structural change during that iteration, whether from another thread or from a listener that removes itself inside its callback, makes the iterator fail fast. With no synchronization there are also no visibility guarantees between threads. The `loop` flag has a similar problem: it is a plain boolean, so a write from another thread may never be seen by the polling thread's loop.

I am choosing to synchronize on the list and have each dispatch take a copy under that lock, then iterate the copy outside it. Holding the lock for the whole dispatch would be the obvious alternative. It would let a slow or re-entrant listener block registration, and it risks deadlock if a callback waits on a thread that is trying to register. A snapshot also makes removing yourself from inside a callback harmless. `CopyOnWriteArrayList` would do the same job, but it changes the field's declared type. This class is abstract and the field is protected, so subclasses may rely on it being an `ArrayList`; keeping the type avoids that question. The cost is one small allocation per event, which is acceptable at the listener counts involved. Any subclass that touches `inputListeners` directly still needs a look to confirm it goes through the same lock.

One edge case follows from the snapshot: a listener removed during a dispatch still receives that one event, and a listener added during it does not. The order of listeners is kept, which matches the documented promise that they run in the order they were added. I am making `loop` volatile so a stop request reaches the polling thread. `focus` is left as it is for now. The keyboard gating on `focus` and the null check on the event stay unchanged.

A test should register listeners from a second thread while the first thread dispatches events rapidly, and assert that no exception is thrown. It should check that a listener which removes itself inside `buttonPressed` gets no later events and does not disturb the other listeners. It should also confirm delivery order is preserved.